Several call sites, including the appointment submit handler, pass values to AppPrefs.savePref with an explicit (Object) cast on arguments that are already strings. The casts add noise and hide intent. I want these calls to read plainly while storing exactly the same preference values.

When the appointment succeeds, YuYueSubmitListener stores ActYuYue.reserveName and ActYuYue.reservePhone under "yuyue_name" and "yuyue_phone", casting each to Object first. Listeners for violation queries, car binding and image upload do the same with dates and file paths. The cast adds nothing a reader needs. I'm dropping it everywhere as part of a wider readability pass that also renames terse locals and uses Activity.RESULT_OK in place of -1.

The one real risk is overload resolution. If AppPrefs has a savePref overload that takes a String, removing the cast moves these calls onto it. That version might store the value differently than the Object one does. I still need to check the AppPrefs signatures and confirm that a String value ends up stored as the same type under the same key. If it does, behaviour is unchanged. A test should save a name and phone, then read them back as strings under those keys.